The activities that open dialogs (home exit, share delete confirmation, locked-frame watch-ad) and the one that builds the browse-frame view cast a literal null to View or ViewGroup. These casts and their imports are clutter. Callers should pass plain null, with dialog behaviour unchanged.

Right now HomeActivity.onBackPressed dismisses any open dialog, gets the exit dialog from the dialog factory and calls openDialog((View) null). ShareActivity does the same for its delete confirmation and BrowseFrameActivity for its watch-ad dialog. BrowseFrameActivity also calls getBrowseFrameView((ViewGroup) null, ...). A cast on a null argument usually exists to pick one overload over another. Once openDialog and getBrowseFrameView each have a single matching signature, the casts only add noise and keep the View and ViewGroup imports around for no other use. I plan to pass bare null and drop those imports.

The risk is overload ambiguity. If openDialog or getBrowseFrameView still has a second overload with the same arity that takes an unrelated reference type, a bare null will not compile. So I need to check their declarations, probably on the dialog view and view factory interfaces, before I rely on this. Nothing should change at runtime, because the same null is passed either way. The check that matters is that the build succeeds and that back press, image delete and tapping a locked frame each still open their dialog.